The save and share handlers in DetailActivity carry redundant conversions. They call toString() on a path that is already a String, and they build a new File from an existing File's absolute path only to hand it to Uri.fromFile. This is cleanup only: saving and sharing the collage PNG must behave exactly as it does now, with less clutter for readers and linters.

Both click handlers make the JioCollagePhoto folder if it is missing, then read its path with f0.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing and I can drop it without changing the value of root. In the share handler, Uri.fromFile(new File(f.getAbsolutePath())) wraps f in a second File whose path is f's absolute path. Passing f straight to Uri.fromFile is the obvious simplification. The one edge case is that Uri.fromFile takes its path from the File's absolute path, so if f was built from a relative path the resulting URI should still match. I would still confirm that before relying on it.

The rest stays as it is: the mkdir check, the millisecond file names, the "image/png" type and the SHARE_REQUEST chooser. The dpToPx and onTouch tidy-ups elsewhere are the same kind of cleanup. A test should check that the shared EXTRA_STREAM URI and the saved file path are unchanged.